Tapping the soft keys does not work reliably now that the screen can be turned in 90-degree steps. Soft key hit tests should follow the screen's current orientation, including the footer band and the right edge. Key widths should be measured with the canvas's current font helpers, so the left and right keys respond to touches in every rotation.

SoftKey sizes itself with BaseCanvas.measureText on softFont plus padding on both sides. It then calls measureFont and ignores the result. contains() puts the key band at getBarY() minus barHeight and puts kind-2 keys at getRightX() minus the key width. It bails out when owner.commandBar is null or the key is emptyKey. The canvas now rotates and exposes different members: stringWidth and lineHeight on titleFont, getRotatedHeight, getRotatedWidth, footerHeight and lastMenu, which I am opening up from private. So SoftKey has to move to these. Otherwise its bounds come from unrotated geometry, and after a turn a tap in the footer misses the key.

I keep the same shape: the band is the bottom footerHeight rows of the rotated height, and right keys sit flush against the rotated width. The inequalities stay strict, so edge pixels still do not count. The lineHeight call keeps its ignored result. I still need to check that BaseCanvas.boldFont really is the empty-key sentinel, because the name is unclear. A test should rotate to 90 degrees and confirm that a tap inside the right key's rotated rectangle hits. It should also confirm that taps exactly on its edges do not, and that a null lastMenu gives false.